The default branch of the country action click listener, which opens Google Maps navigation to a country's capital, is hard to read. Its locals have numbered placeholder names like countryModelGame2, multiTypeAdapter2, dialog2 and activity2, so it is not clear at a glance what each one stands for. One comment also explains that a toast duration of 0 means LENGTH_SHORT, but the call already uses the named constant, so the comment is stale. I want this branch to read clearly, with behaviour left exactly as it is today.

In the default case, the listener takes its model, adapter and dialog and checks each for null under the labels "$model", "this$0" and "$dialog". If the model's countryName is not empty, it dismisses the dialog and builds a VIEW intent for "google.navigation:q=" plus countryCapital, limited to the Maps package. It casts the adapter's host to an Activity and starts the intent only if resolveActivity finds a handler. Otherwise, inside a try/catch, it shows an "Address not found" toast with Toast.LENGTH_SHORT. The logic is fine. The problem is naming: the numbered locals probably exist only to avoid clashing with the earlier case, and they say nothing about their role.

I am renaming by role: destinationCountry for the model, countryAdapter for the adapter, navigationDialog for the dialog and hostActivity for the cast host. These names are local to the block. The Intrinsics label strings must not change, because they describe the captured fields and not the locals. The comment about duration 0 goes, since LENGTH_SHORT already appears in the code. I keep the part of that comment saying the dialog stays open on this path and that failures are swallowed. I also leave the comments that point out the name/capital mismatch and the Maps-not-installed behaviour. Changing those behaviours is outside a readability pass, so I am not touching them here.

I could merge this branch with the earlier case or pull it out into a helper method, but that would change more structure than a naming cleanup needs. Nothing outside the block refers to these locals, so no other file needs to change. A test should confirm the behaviour is identical. With a non-empty countryName, the dialog is dismissed and a navigation intent to the capital is started only when it resolves. With an empty or null name, the dialog stays open and the toast appears.